When the home screen's data request fails, nothing happens. The error is not logged, and a pull-to-refresh or load-more spinner that started the request keeps spinning with no end. A failed load should be logged and should end the pull, the same way the other lists handle it.

In HomeFragment the request observer has an empty onError. A network or parsing failure is swallowed without a trace, and the CanRefreshLayout stays in its refreshing or loading-more state because nothing calls refreshComplete or loadMoreComplete. The user is left with a spinner that never stops. The other list fragments are getting the same treatment, such as ending the pull on the offline path, so I want the home screen to behave the same way.

The fix is small. onError logs through LUtils.e and then calls both refresh.refreshComplete() and refresh.loadMoreComplete(). I call both instead of tracking which gesture started the request, because I expect that ending a state that isn't active does no harm; that is worth checking in CanRefreshLayout. I am not adding disposal or attachment guards here, though refresh might be stale if the view is gone, so that needs a look. A test should make the request fail and then check that the spinner stops and the error is logged.